The fragments pass data through argument bundles keyed by raw string literals such as "techCode", "techName" and "articleList". These are typed separately at each sender and receiver. A typo or a rename on one side silently yields null, and the consuming screen then shows nothing. Each key should be defined once and shared.

Right now ArticleFragment reads techCode, techName and the article list out of getArguments() using hard-coded strings. FullDetailFragment writes the same bundle with its own copies of those strings. The flyer, book chapter, bulletin and research paper fragments repeat the pattern with their own list keys. Nothing connects a writer to its reader. A mismatch only shows up as a null field at runtime, or as an exception that the surrounding try block swallows. I'm moving every key into named constants on the existing Constant utility class, rather than giving each fragment its own static keys, because the sender and the receivers live in different fragments.

Each fragment needs the new import. In FullDetailFragment every putString and putParcelableArrayList has to switch to the constants too. The constant values must stay identical to today's literals, including the odd lowercase ones like "bookchapterList", so nothing else that builds these bundles breaks. The remaining senders that aren't converted yet still need a look. A test should round-trip a bundle built by FullDetailFragment into each destination fragment.